Several test classes each draw their own solid-colour PNG fixtures, and the Gallery tests leave the output stream open when they write theirs. Test media should be produced in one shared, reliable way, so each suite stops carrying a near-copy of the same bitmap code.

Today the `file(name)` helper in `GalleryJobsTest` creates a 4×4 ARGB_8888 bitmap and compresses it as PNG into a `FileOutputStream` that it never closes. `ScheduleTest` and `SmartWallpapersTest` do the same dance at 32×24 with a colour and try-with-resources. `VideoPipelineTest` reaches into `WallpaperMakerTest` for its ffmpeg helpers. I'm moving all of this into one helper in the `testing` package next to `Waits` and `AppStart`. The PNG routine takes a file, width, height and colour, and closes its stream. That fixes the leak here for free.

For this class I pass colour 0. That is transparent black, which is what a freshly created bitmap already holds, so the fixture content probably stays the same. The `Bitmap` import goes, and the `testing` imports get sorted. Callers still rely on `getFilesDir()` existing. The Gallery tests that use these files should pass unchanged.